SyncRunnable is meant to run a single upload attempt, but any tag other than 0 sends its payload into a Firestore SQLite overlay-cache write. That ties the sync task to Firestore internals it does not need. Only the upload path should remain.

Right now SyncRunnable switches on its tag. Tag 0 performs one upload attempt and, on failure, runs nextRetry. Every other tag falls into a default branch. That branch reuses the retries field as a tag value, casts extra to a Map and owner to SQLiteDocumentOverlayCache, then calls the static method SQLiteDocumentOverlayCache.a with the data as a byte array. The branch shares no logic with the upload. It exists only to multiplex an unrelated overlay-cache write through the same Runnable, which also forces the import of a Firestore local-storage class. The name "a" is unclear, which makes the dependency harder to reason about.

I will delete the default branch, drop the import and rewrite the class comment to say the other tags were dropped. The tag 0 case stays as it is. What I still need to check is whether any caller constructs SyncRunnable with a non-zero tag. Such callers probably need to run the overlay write directly. With the default gone, a non-zero tag will simply do nothing, so stray callers would fail silently rather than loudly. The owner and extra fields may now be unused and are worth revisiting. A test should confirm that tag 0 still uploads and calls nextRetry on failure, and that a non-zero tag no longer touches the overlay cache.